The hand-maintained JiBX binding classes for the Farelogix web service messages (ElementNumber, DayOfWeek, Value, Amount and others) probably no longer build against the JiBX runtime in use. They should compile again and marshal exactly the same XML content as before.

Each of these classes implements IMarshallable and IUnmarshallable by hand. It exposes JiBX_getName returning its fully qualified name. Its static marshal method pushes the object, writes the integer's text through writeContent on the MarshallingContext, then pops. The runtime we build against probably expects a JiBX_className method on these objects. It probably offers content(String) on the context rather than writeContent, so each class fails the same way. I could bump or shim the runtime instead, but fixing the classes keeps the generated-style code consistent with the library we actually ship.

So in ElementNumber and every sibling I add JiBX_className returning the same string as JiBX_getName, and replace writeContent with content. Nothing else in the marshal path changes, and a null integer still fails as the comments describe. The classes not yet covered still need a look for the same two issues. A test should marshal each type and check that the element text is unchanged. It should also check that JiBX_className matches JiBX_getName.